The game's shared statistics fields have meaningless names: eventsA, eventsB, frames, timeA and timeB. Score code in the board logic and the tests is hard to read and easy to get wrong. Give them names that say what they hold, such as the running score, with no change to behaviour.

In Dice, scoreLine adds len * BRICK_POINTS * cascade to Stats.eventsA. Chipping a wall adds WALL_POINTS to it, and collecting an item adds ITEM_POINTS. Stage resets eventsA and lets eventsB creep toward it each update, so eventsA is clearly the real score and eventsB is the score on display. frames counts freed flagged bricks. timeA holds elapsed milliseconds, and timeB holds the time already used at the start. I am renaming these to score, shownScore, freedCount, elapsedMs and usedAtStartMs. This is a rename and not a wrapper or an accessor layer, because every caller already reads the public static fields directly. An alias would keep the confusing names alive.

In this file only the three score additions change. The point values and the conditions around them stay as they are. Stage, the Stats declarations, and the tests (BoardTest, SwapTest, WonLevelTest) must move to the new names in the same change, or the build breaks. The existing tests should keep pinning the exact numbers: 60 for a row of 3 plus a column of 3, 150 for the 4/5/6 lines, 30 + 3 * WALL_POINTS, and 2 freed bricks. Those checks prove the rename changed no arithmetic.